The artist card still takes its accent colour from the Material colour scheme, while the rest of the player is moving to the Miuix theme. Under a Miuix theme its icon accent can clash with the surrounding screens. Its callbacks are also typed as an unclear Clock type instead of plain no-argument lambdas, which no longer fits the callers and helpers that now pass and take ordinary lambdas. The card should read its primary colour from the Miuix theme, accept Miuix colours for the artist, and take its callbacks as standard lambdas. Placement, sizing and the back-press behaviour must stay as they are.

Today ArtistCardComposable stores its callbacks (modifier, animationSpec, onOpen, onClose, onPlayPause, onNext, onLongPress, onDoubleTap) as Clock. It stores the artist colours as ThemeColors. When it draws, it gets the primary colour by consuming ColorSchemeLocals.LocalColorScheme, casting the result to ColorScheme and calling primary(). That colour goes into the icon, which is a 40 dp square placed from the card's left and top. The composable also types the remembered-slot sentinel from Composer.Companion.getEmpty() as EmptyValue. It casts the remembered back handler to Clock before passing it to ComposerSlots.setIfChanged.

The root problem is that the theme source and the callback type no longer match what the code around the card uses. Streams.withAutoScroll, rememberViewHolder and AvatarCard now take Function0. HomeScreenContent2 and ModeRenderer now carry top.yukonga.miuix.kmp.theme.Colors instead of ThemeColors or Material's ColorScheme. If the card keeps Clock and ThemeColors, every caller would need an adapter, and the accent would still come from the Material scheme rather than the Miuix one. So I am retyping the fields and the constructor to Function0 and Miuix Colors. I am also reading primary through MiuixLocals.colors and getPrimary(). I considered wrapping the Miuix colours inside a ThemeColors-shaped object so the signature could stay. I rejected that because it keeps two theme paths alive, and the card would still disagree with its neighbours.

I am typing the empty sentinel as Object, as the other files do. The checks stay identity comparisons against the sentinel (holder == empty, backHandler == empty), so the remember logic does not change. The call order of rememberedValue and updateRememberedValue must stay exactly as it is, because remembered slots are matched by position. The code just before the back handler keeps its changed() check on animationSpec, its rememberedValue lookup and its conditional update in the same sequence. The back handler is still enabled only while isPlaying is false. The geometry code (the coerceIn on left and top, and the bottom-edge fallback when bounds is null) is not touched.

The primary colour stays a packed long. I expect getPrimary() on the Miuix Colors to return the same packed representation that primary() did, but this still needs a look. If it returns something else, the icon tint will be wrong even though everything compiles. MiuixLocals.colors also has to be provided by an enclosing Miuix theme wherever the card is composed. Otherwise the card would silently fall back to whatever default that local carries.

Several places outside this file have to agree with the new types. BoxContent receives artist, animationSpec, onOpen, onClose and modifier, so its constructor probably needs the same retyping. ComposerSlots.setIfChanged must accept a Function0 as its handler argument. Every site that constructs ArtistCardComposable must now pass plain lambdas and Miuix colours. Any remaining code that still builds a Clock for these slots needs a look.

A test should compose the card under a Miuix theme with a known primary colour and check that the icon is tinted with it. It should also check that each callback fires once through its Function0 when the matching gesture or control is used. It should confirm that the back handler is active only when isPlaying is false. Finally, it should check placement: with null bounds the card sits on the bottom edge, and with bounds its left and top are clamped inside the container.